Several Compose helper classes are still known only by opaque placeholder names such as d00.a_2 and lv.v_2, so call sites give no hint of what they do. The goal is descriptive names, applied consistently at every call site, so the screens are easier to read and maintain.

In FeedbackScreensKt, the remembered callbacks are built from classes whose names say nothing. One is d00.a_2, built from the coroutine scope, the sheet state, a Function0 and a discriminator (7). From its arguments it probably closes the sheet and then runs the callback. The other is lv.v_2, built from 15 and the base view model, and it is passed as the StatefulCard action. I am renaming the classes themselves, to d00.SheetCloseAction and lv.ViewModelCall, rather than wrapping them or adding local aliases. A rename leaves one name for every caller.

The same classes are used in other files. FieldWriter uses SheetCloseAction with discriminator 11, and AiTeldaDexScreenKt uses ViewModelCall with 26. Those call sites, and the other renamed helpers in the same sweep, have to change in the same step or the build breaks. Constructor arguments, discriminators and the memoization conditions stay the same. The existing UI tests for these screens should still pass, with the same callbacks firing.